In the activity that syncs with a device over Bluetooth, two helper methods use awkward local variable names that carry a "local" prefix: the method that turns on Bluetooth, and the static helper that builds the intent filter for GATT updates. The prefix adds nothing, since every method variable is already local. It makes these short methods harder to read and differs from ordinary Java naming. I want these locals to have plain, descriptive names that match their types. Behaviour must not change: the same actions are registered, and Bluetooth is enabled, or the activity finishes, exactly as it does now.

Right now startBlueTooth gets the BluetoothManager from the system service and asks it for the adapter. If the adapter is null it shows the not-supported toast, calls finish and returns false. If the adapter exists but is not enabled it calls enable, and in every other case it returns true. makeGattUpdateIntentFilter builds an IntentFilter, adds BluetoothAdapter.ACTION_STATE_CHANGED plus nine "com.example.bluetooth.le." action strings, and returns it. Both methods work. The only problem is the names localBluetoothManager, localBluetoothAdapter and localIntentFilter, where the "local" prefix is noise.

The fix is a rename of these three locals to bluetoothManager, bluetoothAdapter and intentFilter. Each new name is simply the type name in lower camel case, which is the common convention and reads cleanly in methods this small. I'm keeping the names close to the types and not inventing something like "adapter" or "filter", because a bare name could be confused with a field if the class has one. Before I settle on these I should check whether the activity already declares a field named bluetoothAdapter, bluetoothManager or intentFilter. A local with the same name would shadow it. That still compiles, but it would hide the field inside these methods and could mislead a later reader. If there is such a field, I'll pick a different local name.

I'm limiting the change to the rename. The code does suggest other things to touch: the action strings are repeated literals, the method name startBlueTooth has odd capitalisation, and calling enable directly is something newer Android versions restrict. Each of those changes behaviour or affects callers, so each belongs in its own change. A pure rename stays easy to review and cannot shift what the receiver listens for.

The edge cases all stay as they are. The null-adapter path still toasts, finishes and returns false. The disabled-adapter path still calls enable and returns true without waiting, as the comment above the method already says. The filter keeps the same ten actions, and their order makes no difference to an IntentFilter anyway. The rename needs no changes anywhere else, because these are method locals and nothing outside the methods can refer to them. I only need to make sure every use inside each method is renamed so the code still compiles.

Since there is no behaviour change, no new test is strictly needed. If a test is added, it should check that makeGattUpdateIntentFilter still contains exactly ACTION_STATE_CHANGED and the nine com.example.bluetooth.le actions. It should also check that startBlueTooth returns false and finishes the activity when no adapter is available, and returns true otherwise.